The handler for the player's zoom, pan and scale controls stores each incoming slider or toggle value in a local with a type-only name such as floatValue or booleanValue. Every case in the dispatch reuses these same generic names, so a reader cannot tell from the body whether a value is a zoom level, a horizontal or vertical pan, an axis scale, or the advanced-zoom switch. I want each case to name its value after what it means, so the handler reads clearly and mistakes like swapping the pan axes are easy to spot. Behaviour must not change.

The invoke method switches on classId. Case 0 casts the argument to Float, applies it through model.setVideoZoom(value, true) and saves it to defaultVideoZoom. Cases 1 and 2 set one pan axis, reading the other axis back from model.videoPanY or videoPanX, and save defaultVideoPanX or defaultVideoPanY. Case 3 casts to Boolean, writes _advancedZoomEnabled, and resets zoom or scales depending on the flag. Case 4 and the else branch handle scale X and scale Y. In every branch the local is called floatValue or booleanValue, which says only what the cast produced.

The real issue is readability, and a rename fixes it. I will call the locals zoom, panX, panY, enabled, scaleX and scaleY. Each one is scoped to its own branch, so giving them different names cannot cause a clash. I am not merging the branches or pulling the cast out of the when. The cases cast to different types, and case 3 has its own branching logic. Keeping the structure exactly as it is keeps the risk close to zero. The same convention is being applied to sibling handlers that use generic names, where names such as enabled, cap, ascending and order replace boolValue, floatValue, booleanValue and order2.

Case 3 needs the most care. Its flag is read four times: once for the model write, once in the check that resets zoom to 0.0 in the model when it is on, or both model scales to 1.0 when it is off, once for the saved advancedZoomEnabled preference, and once in the not-enabled check that resets the saved scale defaults. All four reads must point to the renamed local. The existing comments stay as they are because they describe behaviour, not names. In cases 1 and 2, the argument order for setVideoPan (x then y) must stay correct, and the new names make this easier to check.

Nothing outside the handler refers to these locals, so no other code has to change. Any tests should show that behaviour is unchanged. Each classId should still write the same model setter and the same preference. For case 3, toggling on should reset the model zoom without touching the saved scale defaults. Toggling off should reset both scale defaults to 1.0.